Calling equals or hashCode on a ListFavoriteRecipesMessage whose recipes has not been set yet throws an uninitialized-property exception. Messages are often compared or put in hash-based collections before the response is filled in, so both methods should work on such a message and behave sensibly.

Right now equals compares languageCode, countryCode, pageNumber and pageSize, then reads this.recipes and other.recipes directly. hashCode reads recipes.hashCode() in the same unguarded way. Since recipes is probably a lateinit property that is only filled once results arrive, any comparison or hashing before that point fails with UninitializedPropertyAccessException. Giving recipes a default value would change the class's construction semantics and possibly other callers, so I'd rather keep lateinit and guard the reads.

In equals I'll check that both sides agree on this::recipes.isInitialized. If only one side is initialized they are unequal, and the lists are compared only when both are set. hashCode adds 0 for an unset recipes, which stays consistent with equals. Tests should cover two messages with identical parameters and no recipes being equal with matching hashes, one set versus one unset being unequal, and both set comparing by content.